In the car list, the 待解除 and 已共享 labels sometimes show when they shouldn't. A recycled row can keep a label from a previous car. In the "1_3" view, 已共享 appears even when no share-state code 30 entry calls for it. Each row's labels should reflect only its own share states.

Before looping over getCarShareStates(), the adapter never resets tv_djc or tv_ygx. So a recycled row can keep whatever visibility the last car left. A car whose states never touch a label, or whose list is empty, can show a stale 待解除 or 已共享. In the "1_3" branch it is worse: every iteration hides tv_djc and forces tv_ygx visible before checking the code. An entry that isn't code 30 therefore turns 已共享 back on, even after an earlier code 30 entry with a zero count hid it. That breaks the rule in the comment that each entry only updates the label for its own code, with the later entry winning.

I'll hide both labels once before the loop and drop the per-iteration forcing of tv_ygx to visible. Both labels then start hidden, and only matching entries change them. The code 30 path probably makes the label visible itself when the count is non-zero, so I still need to check that branch. I also need to look at the "1_0" branch for any other forced visibility. A test should cover several cases: an empty state list leaves both labels hidden on a reused row; in "1_3", a code 30 entry with count zero followed by an entry with another code keeps 已共享 hidden; and a non-zero code 30 entry still shows it.